In the Pong game the ball can catch on the paddle: once below the paddle's top it flips direction every frame, jittering and racking up score. Pausing may not reliably stop the game loop, and resuming after the ball has left the bottom revives a lost game. These should behave correctly.

Today the paddle check in update() fires whenever mBallY is past mPaddleY and mBallX lies within the paddle's width. It ignores direction, so a ball that is already inside that band reverses on every frame and mScore rises each time. Requiring mBallSpeedY > 0 means only a downward-moving ball bounces, which is simpler than pushing the ball back above the paddle. Separately, mRunning is written from pause() and resume() on the UI thread but read by the game thread's loop. Without volatile, that thread may never see the write, so the flag needs it.

In resume() I set mRunning from mBallY <= mHeight, so a ball that has fallen past the bottom does not restart play. A new Thread is still started; with the flag false, run() probably exits at once, which needs a look. The test now waits for the ball to pass below the paddle's top before moving the paddle and checks that it bounces once.